The map manager is hard to read and maintain because nearly everything it touches has a meaningless name. Classes are called things like c_2, b, d_2 and e_2, methods are a(), g(), h(), p() and q(), and layout-param fields are single letters. Nobody can tell what zoomHelper.e() or listParams.c does without digging through the SDK. I want the map manager to read in plain terms (zoom in, set scale, cache path, geo point, layout offsets) so reviewers can follow it and bugs are easier to spot. Behaviour must not change.

Right now the map manager wires the map view to the engine almost entirely through cryptic identifiers. The zoom helper is a com.fenvalio.android.maps.b, and its buttons call e() and g(). Map state is restored with w() and v() and saved with p() and q(). The layer object is an e.d_2 driven through g() and h(). Listener types are MapView.b, f_2, d_2 and c_2. The layout code reads MapView.a fields a through e. The code works, but every line needs a lookup to understand. Even the doc comment on the child layout has to explain itself as "offset (c, d), plus the screen position of geo point b when e is 0".

The cause is only naming. Each name stands for something clear that the surrounding code already shows. The zoom controls' click handlers mean zoomIn and zoomOut. The value passed back into SettingsStore.saveMapState from q() is the scale, and p() returns the center PointF. The bounds checked against it in updateZoomControls are the min and max scale. The cache call returns a path that gets cleared when the SDK version changes. So the fix is a consistent rename: MapController, MapViewRenderer, LayerManager, StorageUtils.getCachePath, FileUtils.clearFolder, GeoConverter.toGeoPoint, GeoPoint with getLatitudeE6 and getLongitudeE6, ProjectionAdapter's fromPixels and toPixels, and MapLayoutParams with gravity, geoPoint, offsetX, offsetY and alignment. The same sweep renames the declarations elsewhere. MapController's own engine calls, for example, become setCenterPoint, setScale, getCenter, zoomIn and zoomOut.

One alternative is to keep the old names and add comments or thin wrappers here. That would leave two vocabularies in place and the confusion spread across callers. Another is to rename only this file's local variables. That wouldn't help, because the types and methods are what's unreadable. A full rename of types and members, done together across every file that uses them, is the only option that leaves one set of names.

There are edge cases where meaning has to line up exactly. In getLongitudeSpan the old code took a() and in getLatitudeSpan b(). I map a() to getLatitudeE6 and b() to getLongitudeE6 so the computed values stay the same. Read with real names, though, the longitude span then subtracts latitudes and the latitude span subtracts longitudes. That pairing deserves its own look after this, but it isn't something to quietly change inside a rename. The field names also won't all match their types: tapListener holds a LookDownAngleListener and scrollListener a ParamChangeListener. I'll leave the field names alone so external users of these public fields don't break. The snapshot callback still copies drawListener into a local before the null check, and updateZoomControls does the same with moveListener. That pattern has to stay.

Beyond this file, every class and member I reference has to be renamed at its declaration and at all other call sites. That includes the controller returned by getController(), the projection adapter, the listener interfaces nested in MapView, and the layout-param class. The gesture and overlay code use the same engine controller, so they need the same treatment or the build breaks. I also need to update the javadoc on the child-layout method so it talks about offsetX, offsetY, geoPoint and alignment.

Since behaviour must not change, tests should pin down what already holds. Restoring then saving state must round-trip scale, center and map type. The zoom-out control must be disabled at the minimum scale, and zoom-in must follow the maximum. The child-layout examples in the comment must hold: width 40, height 20, anchor (100,200) gives (80,190) for CENTER and (80,180) for BOTTOM|CENTER_HORIZONTAL. The geo point must be added only when alignment is 0. Finally, the cache folder must be cleared only when the stored SDK version differs.